ProgressIndicatorBinding looks up its layout and its progress bar by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the generated IDs shift. The binding, like the sibling view-binding classes, should refer to the layout and the view by their named resources, so it stays correct and readable.

Right now `inflate` passes 2131493171 to the inflater, and `bind` uses 2131297174 twice: once for `ViewBindings.findChildViewById` and once for `getResourceName` in the "Missing required view with ID: " message. Nothing in the file says what these numbers are. The doc comment already warns that the lookup and the message must change together. With a literal repeated twice, that is easy to get wrong. I'll use `R.layout.progress_indicator` and `R.id.progress_bar` from `com.lanretix.android.welsavio.R`, which also needs an import. Naming the constant at both call sites keeps the lookup and the message in step through the same symbol. Pulling the value into a local field is the other option, but it would only hide which resource is meant.

Behaviour should not change. The root is still inflated unattached, `attachToParent` still adds it to the parent, the root is still cast to `RelativeLayout`, and a missing child still throws NullPointerException. The same conversion is going through the other bindings (TitleTextBinding, LabelItemBinding, RecyclerViewBinding and others), and all but TitleTextBinding add the R import. A test should inflate and bind the layout, and bind a view without the progress bar to check that the thrown message names `progress_bar`.